SelectorAdapter toggles the audio item's selected and unselected layouts by passing bare numbers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. This code should state its intent through the named Android view constants, matching the cleanup going on in the other UI classes, with no change in behaviour.

In SelectorAdapter's audio branch, the adapter reads audioViewHolder.unselectedLayout and selectedLayout. When z2 is true it shows the selected layout and hides the unselected one, and otherwise it does the reverse. It does this with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so I can swap in the names without changing any behaviour. I keep GONE and do not switch to INVISIBLE, because hiding must still remove the layout from measurement. The same kind of swap is being made in LiveChannelFragment, HomeFragment, Spark, MenuCallback and LiveSettingDialog, so this file should follow along.

The touch listener and click wiring after the toggle stay as they are. I should check that View is already imported here and add the import if not. Other places in this adapter, or other holders, probably still use literal visibility values and are worth a look. Any test only needs to confirm that, for each z2 value, exactly one of the two layouts is VISIBLE and the other is GONE.